The Robolectric UI tests repeat the same multi-step click sequences in many places. Recording a span of time means play, wait, play, and that is copied into several RecordingTest cases. Picking both employees in the booking screen takes seven lines and appears in both RecordingTest and BookingTest. Opening the menu, and going from the menu to Administration, are spelled out again in the search and employee tests. Each flow should be written once and reused, so the tests read as intent and a UI change means one edit instead of many.

Right now RecordingTest starts and stops a recording inline each time: click imagePlay, letTimePass for 30 or 60 minutes, click imagePlay again. runningRecordsDetailsComeBackIntoTheStoredRecord also opens SelectEmployee from rlAddStaff, clicks rows 0 and 1 through the adapter, presses back and returns the result to the Booking activity. That employee block is copied word for word in BookingTest.editTimesTicketWagerateAndEmployees. Likewise, SearchTest keeps its own menu helper, and EmployeeTest walks main → menu → "Administration" by hand.

I'll give each flow a static helper where it belongs. Play, wait and play again only matters here, so it stays in RecordingTest as recordFor(main, minutes). The employee pick belongs to the booking screen, so it goes into BookingTest as pickBothEmployees, and RecordingTest calls it through the class. Opening the menu and opening Administration are not tied to one feature, so they move up into the abstract AppTest base. SearchTest's local menu goes away, and EmployeeTest becomes a single administration(launch()) call. Grouping the helpers by screen keeps the base class from collecting everything. A test-only utility class is the other option, but the base already holds launch and follow.

Edge case: in runningRecordsDetailsComeBackIntoTheStoredRecord a third imagePlay click follows the recording, and it must stay outside recordFor so the click order doesn't change. No assertions change. The tests should pass exactly as they do now, with stored values such as "hmeier, eschulz" still checked after the shared pick. Other callers of the old SearchTest.menu probably need a look so they resolve to the AppTest version.